When the view in CustomViewT1_01 is made visible at the touch point, it is supposed to slide from where the user touched back to its resting place, but no movement happens. The view just appears in its final spot. The slide-in animation should actually play.

In this branch of the touch handling, the code sets the view to VISIBLE and reads its screen position with getLocationOnScreen. It then builds two ObjectAnimators, one on "translationX" and one on "translationY". Each one animates from an offset based on the touch coordinates x and y, less half the view's size and its on-screen location (with an extra 10 on the Y offset), back to 0. But both animators are only created and then thrown away. ObjectAnimator.ofFloat returns an animator that does nothing until start() is called, so the view never leaves its laid-out position.

The smallest fix is to call start() on each animator where it is built. The offsets and target values stay exactly as they are. I could put both into an AnimatorSet so they run together, but two animators started right after each other on the same frame already run in step. That is enough for this case. A test should check that after this branch runs, the view's translationX and translationY begin near the computed offsets and end at 0.